The bid requester no longer fits the reworked ad scheduler, loader chain and config-loading code. The scheduler now exposes its log prefix and its slot rather than the old tag and controller fields. Loaders, the request builder and the config manager have all been renamed. The config callback interface has changed too. As a result the requester no longer builds or wires up. It needs to work against the current APIs and keep its behaviour: collecting prices, sending the bid request, handling success, failure and the timeout, and reporting results. Bidding for a placement depends on it.

Today `BidRequester` is written against names its neighbours have dropped. It reads `scheduler.logTag` and `scheduler.controller` in its constructor, and it implements `AdCallback2` with `onFailure` and `onConfigLoaded`. In `collectPrices` it walks the loader chain with `hasLoadFailed`, `getAdInfo().getKey()`, `isBidLoader`, `getScore` and `getNext`. It builds an `AdRequest` and hands it to `AdConfigManager2`. The scheduler and chain have been reworked: `AdLoaderChain` now holds `logPrefix` and `slot`, loaders expose `getNextLoader` and `getSourceName`, and the chain code already uses `loadFinished` and `getLoaderName`. So this class is the odd one out and has to follow.

I'll keep the logic as it is and move each call to its current name. For logging and reporting, `logTag` becomes `scheduler.logPrefix` and `reporter` becomes `scheduler.slot`. The banner binding then comes from `getLoadCountBinary()` on that reporter, in place of `getMaskBinary()`. The callback side becomes `AdLoadCallback`, with `onFail(int, String)` and `onSuccess(PositionConfigBean)`. The internal callers have to switch as well: `onTimeout` with code 500, and the two -500 paths in the success handler for an invalid or missing config. Otherwise they would call a method that no longer overrides anything. `sendBidRequest` takes the new callback type. It builds `AdRequestParams` and loads through `ConfigApi.getInstance(scheduler.context).loadWithLocalCache`.

One spot is not a plain rename. The ad unit id used to come from `scheduler.activeLoader`. That value no longer fits, so I'll take it from `scheduler.slot.getAdPositionType()`. The chain already builds its log prefix from that same value, so it is probably the right key for the position. Still, I should check that the config side matches requests on it. Price and index move from `scheduler.controller` to `scheduler.slot.getEcpm()` and `getPriority()`. Label, source, priority, ad type and extras stay as they are. I could add a compatibility alias for the old names on the scheduler, but that would keep two vocabularies alive. The chain has already dropped the old ones, so I'd rather not.

In `collectPrices` the semantics must stay exact. A loader counts only when `isLoadFailed()` or `isTimedOut()` is true. Its label is now `getSourceName()`. It is treated as a bid when `isBidding()` or `highPriority` holds. Only then is `getPrice()` used, and otherwise the price is `UNSET`. A label that is already in the map keeps its first entry. Iteration has to end on a null `getNextLoader()`. The chain guards against cycles elsewhere, and this loop relies on that.

Other pieces depend on this. `startBidding` still builds an `AdLoadController2.AdLoadBridge`, now from `scheduler.slot`. I need to confirm that the constructor accepts the slot's type, or this breaks. The `compareAndSet` guard on `requesting` and the 5-second timeout comment are unchanged. Anything else that calls `sendBidRequest` or implements the old callback probably needs the same update, and I should search for uses of `AdCallback2` and `onConfigLoaded`.

For tests, I want `collectPrices` run over a small chain. It should contain a failed bidding loader, a timed-out non-bidding loader, and a duplicate source name. The checks: the map holds each label once, non-bid entries get `UNSET`, and the best price goes to `reportBidResult`. A timeout test should confirm that `onFail` runs with 500 and sets `timedOut`. A success test should cover both the invalid-config path and the missing-config path, each ending in `onFail(-500, …)`. A request test should check that the built params carry the slot's position type, ecpm and priority.